The home screen misbehaves in three ways. Its promotion rotation never stops: after the screen is destroyed, for example on rotation, timers keep firing and rewriting the old screen's app name, or keep retrying while the list is empty. Resuming the screen several times before the promotions arrive starts several requests, and each reply adds its entries again, so the list fills with duplicates. And when a picked image is un-picked after the album grid has been scrolled, the wrong cell's count badge changes, or none does. The rotation should end with the screen, the list should be filled once, and the right cell should update.

The rotation is driven by rotateAds. When Constant.adsList has entries, it posts a Runnable on a Handler that picks a random entry, updates the views and fires again every 5 s. When the list is empty, it posts a Runnable that calls rotateAds again after 1.5 s. Nothing ends either chain. A destroyed MainActivity therefore stays reachable from the main looper, keeps writing to views nobody sees, and every recreation adds one more chain.

The Handler lives in a one-element array local to rotateAds. That makes removeCallbacks from onDestroy awkward unless I move it into a field and track every Runnable posted. It is simpler to make each Runnable check isDestroyed() first and return. Returning at the top of the 5 s tick probably also skips whatever re-posts the next tick, so that chain ends. For the 1.5 s retry, calling rotateAds only while the activity is alive ends that loop too. I will update the comments in onCreate and on rotateAds so they no longer describe the rotation as running indefinitely.

The duplicate entries come from onResume. The request starts whenever adsLoaded is false, the list is empty and the device is connected. Because the list stays empty until a reply comes back, every resume in between sends another request, and each onSuccess parses and appends. I will leave the request logic alone and have onSuccess return right away when Constant.adsList already has entries. The first reply to arrive fills the list, and later replies are dropped instead of doubling it. I will also note this in the onResume comment.

The badge bug comes from how GridView.getChildAt works. It takes an index among the attached children, which starts at the first visible position, not an adapter position. The code passes position.y directly. Once the grid has scrolled, that index points at the wrong child, or at nothing, so the null check quietly skips the update. The index has to be position.y minus getFirstVisiblePosition(), both in the null check and in the lookup. The existing range check against the first and last visible positions already keeps that index within the attached children. ImagePickerActivity has the same lookups in its un-select paths, so it needs the same correction. Those paths should also reset the img_select icon on the correct cell.

For tests, I want a Robolectric case that builds one MainActivity with an empty list and destroys it. It then adds a promotion, builds a second one, clears its app name and destroys it. After idling the main looper well past 5 s, both app names must still be empty. For the grid, I want an album large enough to scroll. The test should scroll the grid, pick and then un-pick a visible image, and assert that that cell's badge and select icon are reset.